The home screen's company list and company switching don't work: both requests go out as a binary-body DELETE, which doesn't fit these endpoints, which probably expect a JSON POST. The same wrong request builder is used at other call sites across the app and in tests. Every call site should send the intended request so companies load and switching succeeds.

In HomeFragment, getCompanyList and postSwitchCompany both build their request with BaseRequest.deleteBinary, so the call to myCompanyList and identity/change goes out as a DELETE with a binary body. postSwitchCompany passes targetCompanyCode through addParam. That parameter probably belongs in a JSON body, and these endpoints probably expect a JSON POST. So the list probably never loads into companyAllBean, and the switch fails. The cause is simply that the wrong builder is picked. The fix is to call BaseRequest.postJson and keep the same path, setRdUrl, params and response class. Nothing else in the chain has to move.

The same mistake shows up in many places. LoginActivity and WechatBindPhoneActivity fetch the company list this way. FileFragment, ShareOutFragment, FileHaveSharedDialog, GoodsActivity and MyApplication.checkUpgradeMsg do too, and so do the test helpers that create orders, switch companies and upload. All of them should move to postJson so the app and the tests behave the same way. ShareOutFragment uses setFormField on a JSON request, which still needs a look. The test helper's deleteMultipart upload is a separate call that I'm not touching here, and it also needs a look. The tests should pin down that the company list loads, that switching to another company code updates the current company, and that teardown switches back to C1001.